The presenter callbacks that deliver music data to views (special content, types, type lists, recommendations and search results) still take mutable lists. Views should only read these results, not change the list they are given. The music callbacks should accept read-only lists, and so should the matching callbacks in the video and app screens. All views, including the collection music special screen, must still build and behave the same: special-content items keep their per-batch numbering and are still appended to the adapter.

Right now this activity overrides onGetMusicSpecialContentSucess, onGetMusicTypesSucess, onGetMusicRecommendationSucess, onGegMusicTypeListSucess and searchMusicSucess with MutableList parameters. Only the special-content handler does any work. For a non-empty batch it walks the indices, sets each item's pos to i + 1, and appends the items to the adapter. An empty batch changes nothing. The other handlers are empty. Once the contract declares List, these overrides no longer match the signatures and the class will not compile. So each parameter becomes List of the same element type.

Switching to List is enough here. The numbering loop only reads by index and assigns a property on each element. It never adds to or removes from the list itself, so the handler needs no code changes. The same signature change goes into the other implementers: MusicSearchActivity and MusicFragment for music, and VideoDetailsActivity, VideoSearchActivity, AppDetailActivity and AppFragment for video and app. AppFragment is the awkward one, because it inserts a placeholder type at index 0 into the list it receives. Making it build takes a cast back to MutableList. That only works if the presenter actually passes a mutable list at runtime, and I should check that. AppDetailActivity also has to handle TypeList.value being nullable now.

A test should pin down the following for this screen:
- a batch of n items ends up numbered 1 through n and appended;
- an empty batch leaves the adapter and the refresh indicator untouched;
- the class compiles against the read-only contract.